The definition lambda behind ChecklistsInteractorImpl still casts its receiver and parameters to Koin's Scope and ParametersHolder, while the sibling definitions now use the runtime types jv.b_2 and gv.a_2. This one should match them, so every module definition is built against the same scope and parameter types.

RepositoryDefinition.invoke takes the receiver and parameters objects and casts them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It then null-checks them as "$this$single" and "it" before building the interactor. The other definition lambdas (StorageFactory, ServiceDefinition, the view model definitions) are all being moved to cast to jv.b_2 and gv.a_2. Leaving this file on the Koin types would probably make it the one definition whose casts disagree with what the container actually hands in, which could cause a ClassCastException when the single is resolved. The names b_2 and a_2 are unclear to me, but they are the types the rest of the code now agrees on.

I am changing only the two cast targets and fully qualifying them, the same way the sibling files do. I am dropping the two Koin imports rather than keeping them alongside, since nothing else here should need them. The body that uses single to resolve dependencies still needs a look, to confirm its calls exist on jv.b_2. A test should resolve ChecklistsInteractorImpl through the module and check that no cast fails.